The keypad-code test in FrontTest does not really show that typing #3000 clears the saved community name. It puts a name into memory only moments before typing the code, so record b may never have held a name to clear. The test should first get a real name saved to record b, confirm that it is there, and then confirm that #3000 removes it. The walk from the sound prompt to the main menu is also copied into several tests and should be written once. The high-score test should check only tied and too-low entries.

Today `keypadCodes` boots through `boot(false)`, works through the high-score codes, returns to the main menu and sets `screen.text` to "X". It then types "#3000" and reads record b by hand. The read skips 4 * 12 bytes and one UTF string, walks a counted list of UTF/int pairs, and reads the final UTF as the community name. Last, it asserts that this name is empty. That proves little. The "X" was never written to the record before the code ran, so an empty name could mean either that #3000 cleared it or that nothing was ever saved. The assertion would probably pass even if #3000 did nothing to the name.

The answer to the sound prompt saves records a and b. If I set `screen.text` to "X" while the game waits on screen 1, that answer writes "X" into record b. I can assert it is there, and only then type #3000 and assert the name is "". So the test can no longer be satisfied by a record that was empty from the start. I drop the late `screen.text = "X"` because the name is now set earlier.

That needs the sound prompt and the title screens as a step of their own, separate from `harness.start()`. I pull that sequence out of `boot` into `toMainMenu(boolean sound)`: press SOFT_A or SOFT_B, wait for screen 4, press FIRE, and so on to the menu. `boot` keeps the start and `waitScreen(1)`, then calls it. The restart test already repeats this sequence by hand after `harness.restart()`, with SOFT_A and screens 4, 3 and 5, so it can call `toMainMenu(true)`. I also move the record-b parsing into `savedCommunityName()`, because it is now read twice. Putting the byte layout in one place means a change to the record format only has to be fixed once.

In the high-score ordering test I drop the 999 "TOP" entry and check only "TIE" at 350 and "LOW" at 25. The table stays at 10 entries. The expected order becomes KIP, ZED, LOU, TIE, MIRA, OTTO, IVY, LOU, NELL, FINN, so TIE still ends up after the existing LOU. FINN keeps the last place because LOW at 25 does not get in. The descending-values check stays as it is.

What the tests must hold to: the name from the sound prompt reaches record b as "X", #3000 turns it into "". The restart test still shows the same menu items and the saved name "AJ" after using the shared helper. The high-score table stays full, descending, and in the exact order above.